On the evaluation web view screen, an image upload that fails can still be treated as a success. The app then builds an image URL from the key and carries on as if the picture were stored. Only uploads that actually succeeded should be accepted, so failed uploads are no longer reported as done.

Both upload completion callbacks in WebViewEvaluationAty decide success by checking whether `key` is non-null, then whether it is non-empty. If so, they build `headpicPath` from the CDN prefix plus the key. The key passed to `complete` is probably the key we asked to upload under, not proof that the server accepted the file. So a failed request still arrives with a non-null key and is handled as a success. The real outcome is in `ResponseInfo`, so I will gate both callbacks on `info.isOK()`. The two sites are near-duplicates, so both need the same fix.

I am keeping the inner `!key.equals("")` check. On a successful response the key is probably non-null, but I have not verified that. The failure path after the outer condition still needs a look, to make sure the user sees an error rather than nothing happening. A test should cover two cases. An upload that returns a non-OK response with a non-null key must leave `headpicPath` unset. An OK response must still set it.